HCVRouteMetaData, the uberlite analytics payload, imports its helpers from a placeholder package named "unnamed" and calls them through unclear one-letter methods such as Intrinsics.d, Intrinsics.a and GsonBuilder().a().a(...). It does not build against the real Kotlin runtime, Gson and Guava, and nobody can tell what each call does. It should use the real library types and their real method names, as the sibling payload and proto model classes are being moved to do. Its behaviour must not change: the null checks, the map entries and the equality rules stay as they are.

Today HCVRouteMetaData pulls DefaultConstructorMarker, GsonBuilder, ImmutableList and Intrinsics from a package called "unnamed", and it calls them by single letters. In addToMap, Intrinsics.d guards the prefix and map arguments. The nextBusesEtaMin list goes through new GsonBuilder().a().a(...), and the result is passed to Intrinsics.b. In equals, Intrinsics.a compares each of the seven fields. The meaning of these letters is unclear. The only clue is the message string "GsonBuilder().create().toJson(it)", which tells me what the serialization call is meant to be. Against the real libraries none of these names resolve, so the class cannot compile or link with them.

The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, com.google.gson for GsonBuilder, and com.google.common.collect for ImmutableList. Each letter call then becomes its real method. Intrinsics.d becomes checkNotNullParameter, because both calls pass a parameter together with that parameter's name. Intrinsics.b becomes checkNotNullExpressionValue, because it checks a returned value against an expression string. Intrinsics.a becomes areEqual. The Gson chain becomes create().toJson(...). NamedPayload stays in "unnamed" for now, since this change is not about it. The sibling classes being converted alongside this one use exactly this mapping: UberAppsDetectedMetaData, the HCVRouteMetaData$Builder with ImmutableList.copyOf, and the Wire-based proto models. Staying consistent with them matters more than any local preference.

I could write equals with java.util.Objects.equals, or drop the null checks entirely. But that would change the class's shape and make it differ from its siblings, which is needless churn. The Kotlin intrinsics are null-tolerant in the same way that Objects.equals is, so keeping them costs nothing. Wrapping the calls in a local helper with clearer names would only add another layer of indirection.

The behaviour has to stay put. The prefix and map arguments are still checked before anything else runs. A null nextBusesEtaMin still adds no key. An empty list still adds the key with whatever Gson writes for an empty list, and the comment about that stays true. Scalar fields are still written with toString under prefix plus the field name. equals still checks identity first and then the type, and then compares all seven fields in the same order. The comment asking that hashCode cover the same fields still applies. I should probably check that hashCode and the remaining accessors in this class do not use any other letter-named helpers that also need converting. The Builder's comment still mentions ImmutableList.a, and that probably needs updating too.

A test should cover several things. addToMap with a prefix and a fully populated instance should yield the expected keys. nextBusesEtaMin should appear as a JSON array string, and an empty list should produce the key. A null prefix or null map should throw. equals should be true for two instances built with the same values and false when any single one of the seven fields differs, including the list.